The swipe action on a settled person's row is labelled and behaves as Archive. The code around it still calls it "collect", and the reminder sheet's Cancel and Set labels have meaningless numbered names. These names mislead readers and should be renamed to say what each thing actually does, with no change in behaviour.

SwipeablePersonRow takes a callback named onSwipeCollect. It fires that callback from a SwipeAction labelled with R.string.action_archive, right after launching the offset reset. The caller in DebtsItemContent builds a PersonSwipeAction under the same "collect" name, and its comment mentions a swipe-to-collect action. Whoever reads that would expect a collect-payment flow, but what happens is an archive. I am renaming the parameter and the caller's local to onArchive and fixing the comment. The comment keeps the condition as it stands, although the code gives the swipeable row only to people with an outstanding balance.

While I am at it, ComposableSingletonsPersonDetailScreen exposes lambda_13 and lambda_14, and the only clue to their purpose is a comment. I am renaming them to cancelLabel and setLabel and updating their users, the reminder sheet's dismiss and save buttons. Any other references probably need the same rename, so I will search the project for them. Nothing functional moves, so existing swipe and reminder tests should pass unchanged. At most, a test could check that tapping Archive calls the archive callback and slides the row back.